CompletedSectionAdapter and the other section adapters extend a base class and take a parent adapter whose names (j.x.a.b, j.x.a.a) are unclear. They should refer to the multiple-view-types adapter library's DataBinder and DataBindAdapter so the code is readable and builds against that library.

CompletedSectionAdapter extends j.x.a.b, and its constructor takes a j.x.a.a plus the Activity and hands the first argument to super. The same unclear pair appears across the section adapters: ProfileAdventuresAdapter, AdventureCardAdapter, HeaderAdapter, ShowAllAdapter, PoweredByFoursquareAdapter, and the abstract SortFilterCallbacks base with its filter subclasses. Those names say nothing about their role, and they tie the code to types that should be the library's DataBinder and DataBindAdapter. I point every declaration at the library classes by their fully qualified names rather than adding imports, so each edit stays on the declaration lines. SortFilterCallbacks keeps its RecyclerView.ViewHolder type argument.

The section's own logic does not change: completedAdventures, the activity field, and the super call stay the same. Callers that build these sections probably need to pass a DataBindAdapter now, and the parent adapter class itself still needs a look. A test should show that the sections compile against the library and that CompletedSectionAdapter still reports no rows while its list is empty.